Code that works with team logos expects to call `getCityDrawableResId` and `styleTeamLogo` directly on `TeamLogoHelper`. Today those calls fail because `TeamLogoHelper` has an empty companion, and the functions exist only on its nested `TeamLogoBinder` object. The helper should offer both functions itself, with the same behaviour.

`TeamLogoHelper` has an empty `companion object`. All the real work sits in the nested `object TeamLogoBinder`. A call like `TeamLogoHelper.getCityDrawableResId(context, name)` therefore has nothing to resolve to. I could rewrite every such call site to go through `TeamLogoHelper.TeamLogoBinder`, but that scatters edits across callers. The simpler route is to fill the companion with two thin delegates that forward to `TeamLogoBinder`. They keep the same signatures, the nullable `cityName` and the `@DrawableRes` annotation, so the logic lives in one place. There is also a top-level `TeamLogoBinder` class that forwards to the nested object. Inside `TeamLogoHelper`, the unqualified name should resolve to the nested object, so the delegation should not loop back through that class.

The companion has no `@JvmStatic`, so Java callers would reach these through `TeamLogoHelper.Companion`. That probably needs a look at whether Java callers exist. I also still need to check that `Context`, `ImageView`, `DrawableRes` and `SportsTeam` are imported in this file. A test should pin down that both entry points give the same result as `TeamLogoBinder`, including for a null city name.